When the gateway connection drops mid-session, the client currently has no way to get back. The session just ends, and requests the server never confirmed are lost. I want the client to be able to decide, through a reconnect policy set on the connection, whether a drop should trigger a reconnect. On reconnect, the client should race the same servers again, resend unconfirmed requests in sequence, and keep receiving server pushes. If no server can be reached, the session should end cleanly.

GWConnector today implements TransportListener directly. It has a single entry point, start(servers, clientType, useHuawei, features, listener), which fills pendingServers, remembers the listener and races WebSocket transports until one is selected. Nothing keeps the server list or the feature bits once start returns. So a caller that wants to reconnect would have to reconstruct them. GWConnection already holds a reconnectPolicy field, and the reconnect logic should work through a generic connector handle rather than knowing about GWConnector.

My plan is to make GWConnector extend ConnectorBase and keep servers and features from the last start. It then overrides connect(useHuawei, clientType, listener) and disconnect(). connect calls stop(), clears pendingServers, resets transportSelected and calls start again with the saved values. Without that reset, a leftover selection or leftover pending entries could block the new race or duplicate servers. disconnect just calls stop(). I prefer this to creating a fresh GWConnector on every reconnect: the connector can be handed around as the generic connector, and openConnection assigns it there. GWConnection also needs a public setReconnectPolicy, and GWApi needs to expose it.

Tests should cover three cases. After a drop with the policy returning true, "reconnecting" comes before "reconnected", the held request is resent with seq 1, the next request gets seq 2, and a push is still delivered. With the policy returning false, the session disconnects. If the server is gone while reconnecting, the session ends in "disconnected".